The static field on GameMap that holds the game's ScriptEngine is called `dialog`, which reads as if it held a dialogue box. As a result, code ends up saying things like `GameMap.dialog.dialog` or `GameMap.dialog.startBattle`. That is confusing for anyone reading the game loop, the actors or the test drivers. The field should be named for what it is, the script engine. Behaviour should not change.

Today GameMap exposes the running ScriptEngine through a static field named `dialog`. That engine owns the current text box (its own `dialog` field), the `prompt`, `sceneEffect`, `triggers`, `eventIndex`, `isIdle()`, `startBattle`, `resetState` and `advanceScene`. So most callers write `GameMap.dialog.<something>`, and the text-box check comes out as `GameMap.dialog.dialog != null`, which hides which object is which. I'll rename the field to `scriptEngine`. I'm leaving the engine's inner `dialog` field alone, because it really is the current dialogue. Wrapping the field in an accessor would add churn for no gain, since the rest of the code reads static fields directly.

It's a plain rename, so every reference has to move together or the build breaks. That means Monster, Npc, Buff, ItemPickup, SpeechBubble, Prompt, TypewriterDialog and the test sources. In this test class that covers `line()`, `talk`, `closeText` and the dialogue test's final `assertNull`. GameDriver, StoryJobsTest and SaveJobsTest need the same update. The reflective call in StoryJobsTest passes the field value, not its name, so it only needs the reference updated. No new test is needed; the existing job tests compiling and passing unchanged is the check that nothing shifted.